The main menu view has some small readability problems. In the continue-game tap handler, a second preferences object is fetched and never used. The help board draws its digit bitmaps by subtracting the magic number 48 from each character, so the reader has to know ASCII to follow it. The same kind of tidy-up is being done in the game view, game activity and pay dialog. The goal is clearer code that behaves the same way, with no change to what the menu shows or how continue works.

In the continue branch of MainView, the code checks `sp.getInt("0", -1) != -1` and then builds an Intent for GameActivity. Inside that branch it also fetches `sp2` from `activity.getSharedPreferences("popstar", Context.MODE_PRIVATE)`. Nothing in the branch reads `sp2` afterwards. It is dead and only makes the reader wonder whether a second preferences file matters. I'm deleting it. Removing it doesn't change which preferences are checked, because the guard still uses `sp`. I'll look at the rest of the file to see whether `Context` is still needed before deciding on the import.

The help board draws five numeric strings, num1String through num5String. For each character it uses `num[charAt(i) - 48]` to pick a digit bitmap. 48 is the code of '0', so writing `- '0'` gives the same index while saying what it means. GameView's drawNum already uses `- '0'`, so this also makes the two views match. I'm keeping the five loops as they are instead of pulling them into a helper like drawNum. The goal here is clarity with no behaviour change, and a shared helper would mean more code moving around. Any character that isn't a digit would index outside the array before and after alike. This change does nothing about that.

The other files get the same kind of cleanup. GameView drops redundant casts and a temporary variable, and gives a parameter a clearer name. GameActivity replaces the raw 4 with KEYCODE_BACK. PayDialog drops the findViewById casts. There is no new behaviour to test. A quick manual check is enough: the help board numbers still draw in the right place, and continue still starts the game only when a saved state exists.